The fingerprint capture result handler in the replacement eSaf screen checks the result code against a raw hex literal, with a comment explaining that it means success. This is hard to read and easy to get wrong. It should use the platform's named success constant.

Right now `onActivityResult` handles request code 1, the fingerprint capture. It compares `resultCode` to `0xFFFFFFFF`, and a comment explains that this is -1, the value of `Activity.RESULT_OK`. The behaviour is correct, but a reader has to trust the comment to know that. A hex literal like this also invites mistakes if someone copies the pattern for other result codes. The activity extends `ESafBaseActivity`, which is probably an Activity subclass, so `RESULT_OK` should be in scope without a qualifier or import. I will compare against `RESULT_OK` directly and cut the comment down to say only that this is the fingerprint capture result.

This is purely a readability change. The comparison value stays -1, so branching is identical. The code that follows, including the serializable extra read and the check for at least two fingerprints, stays untouched. A test delivering RESULT_OK with request code 1 should still populate `fingerprintDataList`, and a cancelled result should still skip that branch.